The pay-code presenter still speaks the old payment API. It asks for a pay code by member ID, checks a scanned code as (payCode, memberId), and pays with a payCode, tradeNo, channel, amount, siteCode and description. The backend now works differently. A pay code is fetched per asset. A scanned code is checked as member plus barcode. A password payment names the partner, prepay order, asset type and number, pay password, and an optional coupon or red packet. Closing a payment refers to the prepay order. The presenter should pass the new fields so payments go through again.

Today PayCodePresenter forwards its arguments straight to the manager. getPayCode passes a memberId. checkPayCode passes (payCode, memberId). checkPayPassword passes a plaintext. passwordPay sends memberId, payCode, tradeNo, password, channel, amount, siteCode and description. closePay sends a tradeNo. The subscriber bodies only drive loading, the load dialog and view callbacks. So the mismatch with the service is entirely in what the presenter passes along, not in how it handles responses.

I'll keep each method's shape and subscriber logic and change only the parameters and the forwarding. getPayCode takes an assetNo. checkPayCode becomes (memberId, barcode), matching the order the wallet contract already declares for checkPayCode(memberId, barCode). checkPayPassword's second argument becomes payPassword. passwordPay takes memberId, partner, prepayId, assetType, assetNo, payPassword, couponId and redPacketId. closePay takes a prepayId. I could have added new methods beside the old ones. But the old request shapes no longer match the service, and keeping them would just leave dead calls, so I'm replacing them.

The riskiest edge is checkPayCode. Its two string parameters swap order, so the compiler won't catch callers that still pass (code, member). Every call site needs a manual look. passwordPay has the same problem: eight strings with new meanings in the same arity, so a stale caller would compile and send the wrong values. couponId and redPacketId are probably optional, and I need to confirm what callers pass when there is none.

WalletPayCodePresenter and its contract are moving the same way, so the manager signatures have to match both. I also need to update this presenter's own contract interface, check the manager's argument order, and fix the activities that call these methods. A test should verify that each presenter method hands its arguments to the manager in the new order and with nothing dropped, especially checkPayCode(memberId, barcode) and all eight passwordPay fields.